Playing the jeweler trump when I am already exactly at the goal should do nothing, but it can still take a card from the pile. If a card with value 0 is in the pile, it goes into my hand. Separately, a trump that I drag from the trumps grid and let go over the grid itself must show again in its place and stay in my hand. Only a drop on the table should play it. Both behaviours need to be pinned by a game test, so that a trump is never lost or wrongly played.

In the jeweler trump's use, the value to draw is `gc.curGoal - gc.getPoints(player)`, and the card is drawn whenever `gc.currentDeck` contains that value. The comment above it already says nothing should be drawn when the value is zero or negative. The condition never checks that, though. A player sitting exactly on the goal gets 0, and if the 0 card is still in the pile, `getCardWithValue` pulls it. The fix is a `i>0` guard in that condition so it matches the comment. Drawing a 0 changes no points, so the bug is easy to miss in play. The hand still grows, and the pile loses a card it should keep.

On the test side, the `drag` helper in GameTest always drops on `R.id.trumpsDesc`. That is the field above the grid. Its start, drop and end events are built from the location of that one view. To test a release over the grid, the helper needs the drop target as an argument. I'd rather pass the view in than add a second helper. The event sequence and the clip that `TrumpAdapter` uses stay the same, and only the coordinates move. The existing goal-24 test then passes `trumpsDesc` explicitly, and the helper's doc comment should now say "the given view".

The new test deals so that I hold 10 and 11, which is 21, and 0 is left in the pile. It adds a `JewelerTrump` and opens the trumps grid. It keeps a reference to the jeweler's cell view and drags it onto `grid.getChildAt(1)`. After that it asserts the cell is `View.VISIBLE` again and that `myTrumps` still holds two cards. This covers the case where a drag hides the source view and a drop outside the table never restores it. Whether the app handles that correctly today still needs a look when I run it. The same index is then dragged onto `trumpsDesc`. After waiting for `pasBtn` to be enabled, the test checks three things: one trump is left, `myDeck` is exactly 10 and 11, and `currentDeck` still contains 0.

The index must be `myTrumps.size() - 1`, read before any drag. The first drop must not remove anything, so the same index is still right for the second drag. Choosing 0 as the leftover pile card is deliberate. It is the only value that reaches the zero case while keeping the points at the goal, so without the guard the test fails on `myDeck`.